In the DBS Singapore H2H MT942 handler, an ORDP name in field 86 replaces the beneficiary name only when it is longer than 35 characters. A normal short ORDP name like "ACME PTE LTD" is ignored, so the counterparty name in the detail keeps the BENM value. Any non-empty ORDP name should take precedence, and long ones should still be cut to 35 characters.

Right now the handler parses field86Lists, finds "ORDP", and takes the next element. It assigns benefitAccName only when that value is non-empty and longer than 35 characters, and then it uses the trimmed first 35 characters. A shorter ORDP value drops through with no branch to catch it, so benefitAccName keeps whatever BENM set. The comment says exactly this, but it makes no sense for a name override. The usual case, a short ordering-party name, never applies.

I'll keep the truncation branch as it is and add an else branch that assigns any non-empty value unchanged. An empty ORDP still leaves BENM in place. The comment needs rewording to match. The test should feed an MT942 whose :86: holds only ?ORDP?ACME PTE LTD and assert that getOppAccName returns "ACME PTE LTD". I'll add the matching MT940 ORDP case in the services test alongside it.